The login module no longer builds, because the user service implementation still uses the older forms of the code it depends on. It registers through an import whose origin is unclear instead of TheRouter. It calls getter-style accessors on the account manager and the device info. It assigns to the global login and user-info flows as if they held a settable value. The service must compile and register with TheRouter again. Its behaviour must stay the same, because the account screens and the app's startup observers read login state, user info and the share link through it.

UserServiceImpl implements IUserService, the Java interface that other modules fetch with TheRouter.get. Every method reaches the signed-in account through AccountManager.getInstance(). getShareUrl builds its language parameter from DeviceInfos.getLanguage(). onLoginStateChanged and onUserInfoChanged launch on Dispatchers.Main and assign GlobalFlow.STATE_LOGIN_STATE.value and GlobalFlow.STATE_USER_INFO.value. The ServiceProvider annotation comes from a bare "service" package whose origin is unclear. It is not TheRouter's own annotation, so the implementation probably never gets registered, even before the compile errors.

The dependencies have moved on around this class. Callers such as LoginViewModel and AccountPanel already use AccountManager.instance, so the account manager now exposes a property, probably on a companion object, in place of a static getter. Urls.formatUrl reads DeviceInfos.language, so DeviceInfos is a Kotlin object with a language property. InitManager now observes GlobalFlow.STATE_LOGIN_STATE through distinctUntilChanged before asLiveData. That points to the global flows being shared flows rather than state flows. A shared flow has no writable value, which is why the assignments no longer compile.

The fix is mechanical, and I want it to stay that way. I point the import at com.therouter.inject.ServiceProvider so that TheRouter picks the class up as the IUserService implementation. I replace every getInstance() call with instance, and getLanguage() with language. I keep each method body otherwise identical, so checkLogin, the getters, logout, refresh, signOut and the two update methods behave exactly as now.

For the flows, I could call emit, since both methods already run inside a launched coroutine. tryEmit keeps the calls non-suspending and closest to the old assignment. However, tryEmit only delivers reliably if GlobalFlow creates these flows with a replay or an extra buffer. With neither, a value emitted while no collector is ready can be lost, or tryEmit can return false. I still need to look at how GlobalFlow declares them, and switch to emit if they are unbuffered. The user-info payload is unchanged: the Moshi JSON of UserInfoModel when a user is stored, otherwise the empty string.

Edge cases stay as they are. getShareUrl returns "" when signed out. Otherwise it yields BASE_URL + "/ss/" + the user id + "?lang=" + the device language, as the existing comment describes for id "42". If userInfo is null while isLogin is true, the id is still concatenated as "null", and I leave that alone here. updateAvatar and updateUserName silently do nothing when no user info is stored. checkLogin still drops the block and opens login via AppRouter.login(true). The rest of the login module probably has the same getInstance() and import leftovers, and these need a sweep, as LoginViewModel's move to EventTracker shows.

A test should pin down a few things. TheRouter.get(IUserService::class.java) returns this implementation. getShareUrl produces "" when signed out, and the exact path and lang query for a known user id when signed in. checkLogin runs the block only when signed in. onLoginStateChanged delivers the current isLogin value to a collector of STATE_LOGIN_STATE. onUserInfoChanged delivers either the serialized user or "" to STATE_USER_INFO. Those last two checks also confirm that the flows buffer the values tryEmit sends.